CardsUseCase and MetricaHolder now live in new packages, usecase2 and metrica.holder. The checkout view model's wiring still imports them from their old locations, so this file no longer compiles against them. The checkout screen needs to point at the current packages so the module builds again.

This file in app.checkout2 pulls in CardsUseCase from app.cards.flow and MetricaHolder from metrics. Both types have moved, CardsUseCase to usecase2 and MetricaHolder to metrica.holder, so those imports no longer resolve. The rest of the file's imports are untouched, PaymentRepository and UpdateCardIdAction included, which still come from app.cards.flow. Only the two moved types are affected, so only their import lines change.

The same move runs through the card list, add-card and card-binding code, where every app.cards.flow.CardsUseCase import becomes usecase2.CardsUseCase. I'm keeping this file a pure import update with no change to its logic, so the view model and its factory wiring behave as before. I still need to check for other references to the old metrics package. A successful compile of the module, with checkout view model construction still working, is the real test. A quick instantiation test through the DirectViewModelSource path would confirm the dependencies still resolve.